The image-news detail screen crashes in several situations. Paging back and forth through the image gallery can fail because an image view is added to the pager while it still belongs to a previous parent. Toggling the favourite box while logged out pops the login prompt even when the box is being unchecked. Toggling it before the detail data has loaded, or receiving a detail with no images, also crashes. The screen should tolerate all of these without crashing.

In the pager adapter, instantiateItem adds imgs.get(position) to the container straight away. The comment says destroyItem removes the view, but the adapter keeps it in imgs for reuse. If that same view is still attached when it is reused, because of timing or because another parent holds it, addView throws since the child already has a parent. I'll detach the view from its current ViewGroup right before adding it. That keeps the reuse design and avoids rebuilding views.

The favourite checkbox listener has two issues. When userid is empty it shows the login dialog and then calls favCheckBox.setChecked(false), which fires the listener again with isChecked false. So for a logged-out user only the checked transition should lead to the dialog. The unchecked transition should return early. This also stops the programmatic uncheck from prompting a second time. In the logged-in branch the listener calls mDetailModel.getId(), but mDetailModel can still be null if the user taps before the detail loads. I'll add a null check next to the existing connectivity check, so nothing is sent and the box keeps its new state, which is how the no-connection case already behaves.

In the load callback, models.get(0) is read after the list is filled. An empty result would throw, so I'll return early when models.size() is 0 and leave the text views as they are. Tests should check three things: reusing a still-attached image view does not throw; unchecking while logged out shows no dialog; toggling with a null model, or loading zero images, does not crash.